The main screen hosts four tabs: doctor chat, archive, discovery and "me". It does not behave like the app's other screens. A tab's toolbar menu, such as discovery's "starred posts" entry, does not appear on the main toolbar. When a tab finds that the user's session is gone, the usual "login expired" dialog does not log out and restart the app. The main screen should give its tabs both behaviours, and it should not show a back arrow.

MainActivity extends plain AppCompatActivity. Because of that it never gets the shared base-activity plumbing that the other screens rely on. The tab fragments probably expect that plumbing: a toolbar set as the support action bar, so their options menus show, and the handling that turns an expired-session error into the "登录失效" dialog, which logs out and restarts at SplashActivity. I'll make MainActivity extend MVPBaseActivity. I'm not adding that handling to MainActivity itself, which would only copy what the base already does. The base asks for a presenter through createPresenter. The main screen has no logic of its own to put there, so I return a plain MVPBasePresenter.

The base's initToolbar probably also sets up a back/up arrow. That is wrong for the root screen. I'll override initToolbar so it only calls setSupportActionBar(toolbar), and guards against a null toolbar in case the layout has none. I still need to check that the main layout's toolbar id matches what the base looks up, and that nothing in the base's onCreate clashes with the existing tab setup. The tests should pin down two things. First, after switching to the discovery tab, clicking the "starred posts" menu item starts StarredPostsActivity. Second, opening tab 3 with a user the server doesn't know shows the expired dialog, and confirming it resets the user and starts SplashActivity.